The ocean and wind cards builder fails when its source object is a WeatherViewModel2 and not a HolidayLoaderHolder. The unconditional cast throws and the report cannot be built. The builder should read the weather preferences from either kind of source, so both screens render their cards.

Right now the invoke body casts `source` straight to HolidayLoaderHolder. It then reads `weatherPrefs` from that cast value, and that is the only use of the cast. When the caller hands in a WeatherViewModel2, the cast throws a ClassCastException before any card gets built. Both types appear to expose a `weatherPrefs` field. I will pick it via an instanceof check on WeatherViewModel2 and fall back to the HolidayLoaderHolder cast. That lets me drop the local cast variable completely. A shared interface would be cleaner, but it means touching both classes, and this change stays inside this file.

A source of any other type still hits the fallback cast and throws, same as today. Nothing else in the body seems to depend on the holder type, though that still needs a look. A test should build the cards with each source type and check that the preferences come from the object passed in.